When the server sends a body that is not valid JSON, or an error object with no "details", the response parsing in DataHelper falls apart. The parse failure is silently swallowed, and the code goes on with a null object. A missing "details" key throws, so it never reaches the plain code-and-message error branch. Some callbacks are never called at all. Callers should always get a clear outcome: a failure carrying the parser's message for malformed bodies, and a normal error with code and message when "details" is absent.

Every parsing entry point in DataHelper starts the same way. It builds a JSONObject from the raw string inside a try whose catch block is empty. When the body is not JSON, jsonResponse stays at whatever it was set to before, probably null. That value is copied into finalResponseObject, responseObject or rootObject and then dereferenced with getBoolean("status"). That most likely ends in a NullPointerException rather than anything the caller can act on. The callback-based methods never reach onFailure, and the methods that return a value return nothing meaningful. In the last method, which wraps a status-less payload as {"status": true, "response": payload}, the inner runnables also have empty catch blocks around getDataFromJSONObject and the error-code lookup. A JSONException there means the callback is simply never invoked.

The second problem is the "details" check. The code reads error.getJSONObject("details") != null as if a missing key gave null. In org.json, getJSONObject throws when the key is absent or not an object. So the else branch that builds an Error from only code and message is dead. Any error without details throws instead and lands in whatever the outer catch does. The same misreading appears in the status-false path that checks responseObject.getJSONObject("response") before falling back to the error object.

For the parse failure, I will fail fast right in the empty catch. In the callback methods I call callback.onFailure and return. In the value-returning methods I return an Error, which these methods already return for server errors, so callers already handle that type. I use Constants.API_REQUEST_FAILED with e.getMessage(), the same code these paths use elsewhere. The wrapping method's catch blocks use -1 with e.toString(), so I stay consistent with that within that method. Letting the exception propagate would change method signatures and every caller, which is out of proportion here.

For the existence checks I switch the condition to optJSONObject, which returns null when the key is missing or holds a non-object such as JSON null. A has() check would still throw on "details": null, so opt matches the null-check intent better. The actual extraction inside the true branch can keep getJSONObject, since opt has just confirmed the key is present. For "response" in the status-false path, a response that is an array or a primitive now falls through to the error object instead of throwing. That is probably the intended reading.

Some edge cases are unchanged by this work. A status-false body with no "error" key still throws from getJSONObject("error") and goes to the outer catch. That path needs its own look rather than being folded in here. Per the existing comment, details that are present but fail to map to ErrorDetails still leave them null inside the Error. In the wrapping method, a failure inside the success runnable now reports onFailure, so a callback sees exactly one of success or failure.

Tests should feed a non-JSON string to each entry point. The callback variants should get onFailure exactly once with API_REQUEST_FAILED (or -1 in the wrapping method) and never onSuccess. The returning variants should give back an Error whose message is the parser's message. A status-false body whose error has code and message but no "details" should produce an Error without details, and one with a details object should map it. A status-false body carrying a "response" object should return that object. A successful envelope whose "response" is not an object should lead to onFailure in the wrapping method.